ErrorEditText refers to its default style attribute and its error drawable state by hard-coded integer resource IDs, and takes its styleable array from a separate import rather than the design system's own R class. Resource IDs are assigned at build time, so these numbers can quietly point at the wrong attribute after any resource change. The field can then lose its themed defaults or fail to show the error border. It should resolve these by name from the design system's resources.

Right now the constructor passes 2130969074 as the defStyleAttr to TextInputEditText, and obtainStyledAttributes uses the same number. The background selector's states and the STATE_ERROR array in the companion use 2130969890 as the error state, negated for the enabled/unfocused and enabled/focused states and positive for the error state. The styleable comes from unnamed.IndicatorStyleable. None of these numbers is tied to a name, and aapt can renumber resources whenever one is added or removed. When that happens, the theme lookup and the state matching break without any compile error. The fix is to use R.attr.errorEditTextStyle and R.attr.state_error from com.zenlera.designsystem.R. I will import R.styleable under the alias IndicatorStyleable so the existing IndicatorStyleable.ErrorEditText reference keeps working without touching the body of the attribute reading. I could replace every use with R.styleable, but the alias keeps the edit small. The defStyleRes literal 2132017473 is a style resource, not an attribute, and I am leaving it alone for now. It still needs a look.

I have to keep the sign of each state exactly as it is. The two non-error states need -R.attr.state_error so the selector does not match them while the field is in error. STATE_ERROR must carry the same ID that onCreateDrawableState merges, or the error entry never matches. I also need to check that the attrs.xml in the design system really declares errorEditTextStyle and state_error. A test should inflate the view, set the error, and assert that drawableState contains R.attr.state_error and that the error-coloured background is the one in use. It should also check that a theme setting errorEditTextStyle changes the default border colours.